The view binders in the record screens each cast the result of finder.castView to the field's widget type, and they import android.widget classes only for those casts. The casts are redundant, because castView already returns the type the target field expects. The binders should assign its result directly, without casts or the extra imports, so the code stays lean and consistent.

In MyActBaseActivity$$ViewBinder, bind looks up tv_tab_1, tv_tab_2 and iv_cursor with findRequiredView. It then passes each view through finder.castView and casts the result to CheckedTextView or ImageView before assigning it to tvMenuTab_1, tvMenuTab_2 and ivCursor. The same pattern of casts appears in the TradeRecord binders. castView is probably generic in its return type, so Java can infer the target from the assignment and the explicit casts add nothing. Once the casts are gone, the CheckedTextView and ImageView imports have no other use in this file and should go as well.

I keep findRequiredView and castView as they are instead of assigning the raw view. castView keeps the runtime type check and its descriptive error message with the field name. Dropping it would lose that check, and a raw View would not compile against the typed fields anyway. Plain views such as vProgressLine2 already skip castView. The field declarations need no change. I should still check that castView's signature really infers the type, since a non-generic one would fail to compile. A test should bind a matching layout and confirm each field gets the right instance, plus a mismatched view type still fails with the field name in the message.